Comments in the data-binding classes refer to methods by short, unclear names such as d(), h(), l() and e_2.b0. The methods are actually called executeBindings(), hasPendingBindings(), onFieldChange() and similar. Readers cannot follow which method a comment means, so every comment should use the real method names.

In SearchBinding2, the javadoc on editListener and the comment above the dirtyFlags = 4L assignment both point to d(). The method they describe is the one that checks the 0x7 mask and attaches the listener under the full-rebind bit 0x4, which is executeBindings(). The same short names show up in the comments of many binding classes. d() is used throughout, and some comments also use h() for hasPendingBindings(), l() for onFieldChange() and e_2.b0 for updateStateFlowRegistration. Code behaviour is correct. Only the comments give wrong guidance.

The fix is text only. I replace each short name with the real method name and keep the rest of every sentence, including the bit values and masks, exactly as it is. No code changes, so there is nothing to test. Most of the sweep is in other files. A few comments still say "b0" (SearchListBinding2, for example), and I need to check whether those should be renamed as well. Before finishing, I should grep for any remaining d(), h() or l() references in comments.